The contact-loading code and several other screens read stored values such as EXTERNAL_CONTACTS, CONTACTSFAVOURITEMAP and AUTHTOKEN through an unclear internal accessor path, `com.orhanobut.hawk.d_2.a`, instead of the Hawk storage library's public static API. That couples us to an unstable internal name. We want every such call to go through Hawk's public get/put API, with identical keys and behavior.

ContactsLoader reads three values from Hawk storage via `com.orhanobut.hawk.d_2.a.get(...)`: the external contacts map, the favourites map (defaulting to a new HashMap when null), and the AuthToken used for the Bearer header of getFavouriteContacts. The `d_2.a` form is an unclear name that isn't part of the library's documented surface. I'll switch each read to `com.orhanobut.hawk.Hawk.get` with the same key. Casts, null handling and the surrounding logic stay as they are. The authToken read is still not null-checked, which this change leaves untouched.

This can't be a one-file edit. The same pattern appears in AssignContactFragment, ParkingBookingHolder, ContactFragment and SupervisedOptionClickListener, and probably in other files too, so I need to search the project for every `hawk.d_2` use. One write, `d_2.b(externalContacts, "EXTERNAL_CONTACTS")`, takes the value first. Its replacement is `Hawk.put("EXTERNAL_CONTACTS", externalContacts)`, which takes the key first, so I have to get the argument order right. ContactFragment's ErrorLogger import moves from `common` to `logging` at the same time. A test should check that values written under these keys read back unchanged, and that a missing favourites map still results in an empty map.